The sequence helper classes build their element TypeCodes from bare integer kind codes such as 10 for octet. Readers have to know the CORBA kind numbering to see what each sequence holds, and a wrong number would go unnoticed. The helpers should say the element kind by name, with no change in behaviour.

In MyOctetSequenceHelper, type() lazily builds _type under a lock on the class. It aliases an unbounded sequence (bound 0) to id() and the name "MyOctetSequence". The element TypeCode comes from get_primitive_tc(TCKind.from_int(10)). Ten is the value for octet, so the code is correct, but only someone who knows the table can tell. The same literal form shows up in the other helpers: 2 for short, 3 for long, 4 for ushort, 5 for ulong, 7 for double, 8 for boolean, 9 for char, 11 for any and 23 for longlong.

I'll use the named constant TCKind.tk_octet instead. It is the same TCKind value that from_int(10) returns, so the resulting TypeCode is unchanged. The locking and the null check stay as they are. The other helpers should get the same treatment, each mapped carefully to its own constant. A test should check that type() still reports an alias whose content is a sequence of tk_octet.